After a placeholder video upload finishes and the augmentation is in place, the app should send the share request right away. It also needs to work with the new AR engine session type that the data manager now hands out. Today the handler still uses the old session type and takes an older aura-creation step instead.

Right now PlaceholderUploadHandler.onResult takes the augmentation id from the result list and looks it up through request.dataManager.getArSession(), which it stores as an ArSession. It then either chains another action through runRequest or calls request.maybeCreateAura(). The data manager now returns an AuraEngine from the common2 package, so the local variable type and the import must change to match. Only getAugmentation is called on it here, and AuraEngine probably offers it too; I still need to check that.

For the finishing step, AugmentationCallback.onSuccess now calls ShareAnywhereRequest.sendShareRequest on the upload handler's request. I'll call that same static method here so both paths end the same way, rather than keeping maybeCreateAura. The chained-action branch stays as it is. I still need to check whether maybeCreateAura has other callers before anyone removes it. A test should show that a finished upload with no pending chained action sends the share request exactly once.